The radial view group and the header scrolling behavior depend on in-house helpers (ViewUtils, ClampUtils, and a custom ShapeDrawable with an offset model) for things that AndroidX and the Material components library already provide: setting a view background, generating view ids, posting animation frames, clamping values, and drawing a rounded shape background. Keeping these duplicates means more code to maintain and behavior that can drift from the platform libraries. The components should rely on the standard library equivalents and keep their current look and behavior, including the circular white background.

Today RadialViewGroup builds its background through createBackground, which creates our own ShapeDrawable, gives it a RadialOffsetModel of .5f to make it round, fills it white, and stores it in the backgroundDrawable field. The constructor applies it with ViewUtils.setBackground, and children added without an id get one from ViewUtils.generateViewId so the ConstraintSet can address them. HeaderBehavior posts its FlingRunnable with ViewUtils.postOnAnimation and clamps offsets with ClampUtils.clamp. Each of these has a direct equivalent in ViewCompat, MathUtils, or MaterialShapeDrawable, so our copies are redundant.

For the background I would use MaterialShapeDrawable and set a RelativeCornerSize of .5f on all corners through its shape appearance model builder. A half-size relative corner on every side should give the same circle the offset model produced. The field type changes to MaterialShapeDrawable, and setFillColor keeps the white fill. setBackgroundColor relies on backgroundDrawable, so I need to check that whatever it calls on the field still exists on the new type. Any other code that reads backgroundDrawable as the old ShapeDrawable also needs a look. Once no callers remain, ViewUtils, ClampUtils, and the old drawable could probably be deleted, but that needs a search first.

The swaps should not change behavior. HeaderBehavior's clamp uses the same argument order. The fling runnable still reposts itself each frame through ViewCompat. Tests should check that the background draws as a circle with a white fill, that children added without an id get a valid id before arranging, and that fling offsets stay between minOffset and maxOffset.